When notifications are enabled on a link, the first data packet is sent right after the notification descriptor write is requested. It does not wait for that write to complete. Android handles one GATT request at a time, so the first packet can be dropped and the transfer stalls. The first packet should go out only once the descriptor write has finished.

Today, once the notify characteristic's CCC descriptor exists, the code sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor(d). It then falls straight through to writeNext(gatt, write). The stack allows only one outstanding GATT operation, so the characteristic write probably gets rejected while the descriptor write is still pending. BLEGattCallback does not override onDescriptorWrite either, so nothing could resume from there.

My plan is to store the write characteristic in a volatile field, afterDescriptor, before requesting the descriptor write, and to return early if writeDescriptor accepts it. If writeDescriptor returns false, I clear the field and write right away, as happens when there is no descriptor. A new onDescriptorWritten handler, called from onDescriptorWrite in BLEGattCallback, takes and clears the field. It does nothing if the task is already finished or the field was empty, so a late or stray callback cannot send an extra packet.

I ignore the status for now; a failed descriptor write still goes on to send. A test should check that no packet is sent until onDescriptorWrite fires. It should also check that exactly one write follows, and that a rejected writeDescriptor still sends immediately.